The query string that CAFRequestWrapper rebuilds from its parameter map encodes the values but leaves the parameter names raw. A name containing characters like '&', '=', spaces or non-ASCII text yields a malformed query string that downstream consumers misparse. Names should be URL-encoded like values.

getQueryString in CAFRequestWrapper builds the string lazily from parameterMap and caches it in queryString. For each key it loops over the values and appends key, "=", HttpUtils.urlEncode(value) and "&". The map holds decoded names, so a key such as "a&b" or "x=y" gets written back verbatim. Anything that re-parses the result splits it at the wrong places, and names with spaces or multibyte characters come out unescaped. The fix is to pass the key through the same HttpUtils.urlEncode call the value already uses. That keeps a single encoding routine for both halves of each pair. The existing comment says keys are appended as they are, so it has to change too.

Plain keys made of letters and digits should come out the same as before. A null values array still skips the key, and an empty map still leaves queryString null, so it is rebuilt on every call. I should check how the trailing "&" is handled further down. A test should build the wrapper with a key like "a b&c" and assert that the query string holds the encoded key, and that parsing it back gives the original name and value.